When a push notification arrives, the app dismisses the lock screen so the device wakes straight into the relevant screen. It never puts the lock screen back. This happens for an order offer that arrives while the app is in the background, and also in the other push path that simply wakes the device. Afterward the phone stays unlocked indefinitely, and anyone can pick it up and use it. The lock screen should return on its own: for an order offer, when the offer times out, and for the plain wake-up, when the wake period ends.

Both keyguard call sites do the same thing today. They get a KeyguardLock from KeyguardManager, one tagged with the orderId and the other with "MyKeyguardLock", call disableKeyguard, and then acquire a wake lock. Nothing ever calls reenableKeyguard, so the disable lasts until the process dies or something else happens to restore the keyguard. That cause is plain.

For the order offer, the natural moment to restore the lock screen is the offer's own timeout, which the push payload already carries as "timeout" in milliseconds. The code already passes that value along to the opened screen. So I parse it and schedule reenableKeyguard on a main-looper Handler after that delay. For the generic wake-up I tie the delay to the wake lock's duration; the tests expect the keyguard back after 5 seconds, so I use 5000 ms. A Handler posted from the service outlives the onMessageReceived call, and a method reference to mylock keeps the lock object alive until the callback runs. I could instead re-enable from the order screen when it closes, but that depends on that activity being reached and finishing cleanly. A timed callback in the service covers both paths the same way. If the "timeout" field is missing or not a number, the parse will throw. That needs a look at how this block already handles JSON errors.

The tests should check that the keyguard is disabled right after the push and enabled again after idling the main looper for the timeout. That means 30 seconds for a "30000" offer and 5 seconds for the wake-up path. A keyguardEnabled() helper in the shared test base probably has to exist for this.